The inflater for the major-content name row does not work as a Kotlin three-argument function. Its override is named `a`, which is not a `Function3` method, and it points at a binding class path that the rest of the lesson code no longer uses. Callers should be able to invoke it like the other item inflaters and get the name-row binding back.

`MajorContentNameInflater` extends `FunctionReferenceImpl` and claims to implement `Function3`. Its only method is `a`, marked `@Override`. `Function3` declares `invoke`, so the annotation does not match, the interface method is never implemented, and the class probably fails to compile. Both the `super` call and the method body also name `app.databinding.MajorContentNameBinding` by its full path. The sibling inflaters are moving to imported binding classes and an `invoke` override, and this one should follow the same pattern.

I will import `MajorContentNameBinding` and use the short name in the constructor's class argument and in the `inflate` call. I will also rename `a` to `invoke`. The body keeps its casts. The `(Boolean) p2` argument is unboxed into the primitive `boolean`, so the existing comment still holds: wrong argument types throw `ClassCastException`, and a null third argument fails on unboxing.

The arity 3 and the descriptor string stay as they are. The descriptor still names `ItemMajorContentNameBinding` as the return type, so whether it describes the referenced owner class needs a look. A test should call the inflater through `Function3.invoke` with an inflater, a parent and `false`, and check that a binding comes back. It should also check that a null flag throws.